The action-share settings screen no longer fits the shared result-callback and base-activity contracts. Those contracts now expose a general result callback and renamed loading-dialog helpers. The screen should implement the current interface and use the current helpers, so that it still closes its loading dialog after open or close requests, whether they succeed or fail, and keeps compiling.

Right now ActionShareSettingActivity implements BaseResultCallback through onAgreementResult(isSuccess). It uses showDialog and dismissDialog, probably inherited from BaseAppActivity. The open and close click handlers show the dialog and then call AccountRepository.loadUserInfo with true or false, passing the activity as the callback. When the callback fires, the dialog is dismissed. The shared callback has probably been generalised to onResult(success), and the base activity's dialog methods renamed to showLoadingDialog and hideLoadingDialog. So this override and these calls have to follow. I won't keep the old names as aliases, since that would leave two vocabularies for the same thing.

The behaviour should stay the same: the dialog hides on every result and ignores the success flag, as the existing comment says. I still need to check the other implementers of BaseResultCallback and the callers of the old dialog methods. A test should show that the loading dialog is hidden after both a successful and a failed loadUserInfo, for both the open path and the close path.